Users who still have a version 1 program database lose program data after they update the app. On that upgrade path the program table never gets the total page column, so saving a program that carries paging information fails. Any older database should end up with the current program table schema, however many versions it skips. Otherwise programs from upgraded installs silently fail to save.

In the database helper's onUpgrade inside DownloadContentProvider, the step that runs "ALTER TABLE programInfo ADD total_page int default 1" is guarded by oldVersion == 2 && newVersion == 3. It only fires for that exact pair of versions. A database that starts at version 1 never gets total_page, even though it passes through the version 2 to 3 change. Any later version bump would also skip it for a version 2 database. Inserts into programInfo then include a column the table does not have. The insert fails, and the returned URI probably ends in -1 rather than a real row id.

The fix is to make the step cumulative and guard it with oldVersion < 3, the same way incremental migrations usually chain. I prefer this to adding a separate 1→3 branch. Exact-pair checks multiply with every new version, and the threshold form covers every older starting point. I still need to check that the earlier steps, especially the one that should add page_index for version 1 databases, run in an order that leaves programInfo with both columns before any insert. I also need to make sure no path adds total_page twice, because a duplicate ALTER would throw.

The test should build a real version 1 file named program.db, with the old downloadInfo and programInfo definitions and user_version set to 1. It then attaches a fresh DownloadContentProvider to the application context and inserts a program row that includes page_index and total_page through the program URI. The test asserts that the returned URI does not end in "/-1". That covers the upgrade itself and the end result users actually depend on.